When a date is picked on the seat availability screen, the label shows unpadded text such as "5-3-2024" instead of dd-MM-yyyy, for example "05-03-2024". The label should always show a two-digit day and month, consistent with the other date-picking screens.

In SeatAvalabilityInside's onDateSet, the day and month fields are built with String.valueOf. The month is monthOfYear + 1 because DatePicker counts months from zero. Single-digit values therefore come out bare, and txtDate reads "5-3-" followed by the year. The fields day, month and year are stored on the activity. They are probably also used later when building a request, so the padding likely matters beyond the label, and I still need to check how they are consumed. Year stays as String.valueOf, since it is already four digits.

I want to format both fields with two-digit zero padding rather than reformatting the label text afterwards. That way the stored fields and the label agree. I also have to update the comment about "5-3-" so it describes the padded form. The same fix goes into the sibling activities that have identical pickers. Tests should pin these cases: day 5 with monthOfYear 2 gives "05-03-"; double-digit values are unchanged, for example 15 and monthOfYear 11 give "15-12-"; and monthOfYear 0 gives "01".